The incoming-call presentation now calls `owned.prepare(owner, ticket)` on the RTC endpoint runtime with an incoming-call owner and an invitation ticket. The runtime has no way to prepare its endpoint for an incoming invitation. The runtime should be able to prepare its endpoint for a call the owner is receiving. It must refuse when the owner's endpoint or the invitation's target endpoint doesn't match, and fail clearly when the RTC endpoint can't be obtained.

Right now `RtcEndpointRuntime` can hand a confirmed incoming call to a new UI through `enterExclusiveCommunication`, which takes an `InvitationGate.Ticket`. It has no step that readies the endpoint for an incoming invitation before that hand-off. The presenting code calls `prepare(owner, ticket)` on `Dispatchers.Default`, after publishing the runtime and before confirming. So I'm adding a suspending `prepare` that takes a `SelfRtcIncomingCalls.Owner` and a ticket. It will `check` two things: that the owner's endpoint is this runtime's `ownerDevice`, and that the ticket's invitation targets `UserSession.getEndpoint()`. If either doesn't hold, it throws before touching the client. Then it calls `client.prepare(owner.endpoint)`, and `checkNotNull` turns a null result into "RTC endpoint unavailable".

I'm using hard checks rather than quietly returning. The presenting code relies on exceptions to abort, and it already holds the runtime for cleanup. The dial path also now refers to a `PreparedEndpoint`, so I'll add a typealias to this runtime rather than a new wrapper type. Nothing about the runtime's state really marks it as prepared, so the alias is only a name. Tests should cover these cases:
- a mismatched owner endpoint fails;
- an invitation aimed at a different local endpoint fails;
- a null client result raises the unavailability message;
- the matching case succeeds.